The imports in this Robolectric test class are out of alphabetical order. org.junit.Before sits ahead of org.junit.After, and assertNotEquals sits ahead of assertFalse among the static asserts. The import-order check flags this, so both groups should be sorted, with no change in what the tests do.

Right now the test file imports org.junit.Before ahead of org.junit.After. Among the static imports from org.junit.Assert, assertNotEquals comes before assertFalse. Both pairs are out of lexicographic order, which probably trips the project's import-order check or simply reads as sloppy next to the neatly ordered surrounding imports. The fix is purely a reordering: After goes before Before, and assertFalse before assertNotEquals. Nothing is added or dropped, so the set of imported names, and therefore compilation and behaviour, stay identical.

I am leaving the rest of the import blocks as they are, since the neighbouring lines around these two pairs already look sorted. Suppressing the checker rule instead would only hide the problem for other files. No new test is needed. The existing tests in this class should compile and pass unchanged, and a style-check run should no longer report this file. The other changed files probably need a look for similar ordering fixes.